In the calendar screen, a failed sleep-data request is silently dropped and the screen never moves on. With no network, neither the sleep-data fetch nor the health-flag refresh tells the user anything, and the health pager is not rebuilt. The user should see a clear "please turn on the network" prompt, and a failed load should behave like any other failed load instead of leaving the screen stuck.

Both loaders in this activity run only when GlobalBill.isWifiCollected returns true. When it returns false there is no else branch, so nothing happens and no message appears. The sleep-data subscription has an empty onError, so an exception never reaches handleGetSleepData and the screen never learns the load ended. This looks like the same gap that runs through the other activities, so I follow the same pattern they use. Each network check gets an else branch that calls GlobalBill.displayPromptMessage("请打开网络连接"). Each empty onError gets a call to the usual handler with a failure code. I could instead make onError a no-op and retry, but routing it through the existing handler keeps a single path for updating the UI.

For the sleep-data fetch, onError calls handleGetSleepData(-1). Without Wi-Fi it only shows the prompt. For the health refresh, the no-network branch also calls handleGetHealthCheck(0) so the pager is rebuilt the way a failed request rebuilds it. I still need to confirm that 0 is the code a failed request passes there. I also update the comment above the health refresh. A test should check that without Wi-Fi the prompt is shown and the pager is rebuilt, and that a thrown error leads to handleGetSleepData(-1).